Our hand-written view binding classes look up child views through a small in-house helper in the `viewbinding` package instead of the standard AndroidX view-binding lookup. This affects the Kotlin inflater for the dual-preview layout and several Java binding classes. Having our own copy of this utility means extra code to maintain, and the call style differs from what generated bindings and other Android developers expect. I want every binding to find its child views through the AndroidX library's lookup. Binding behaviour must stay the same: a layout that is missing a required view still fails, and the error still names that view.

Right now `RemoveBgBindingInflater` looks up `leftPreview`, `rightPreview`, `progressBar`, `btnDone`, `tvOriginal` and `tvSolidBlack` in order, each with `ViewFinder.findChildViewById`, passing the id first and the root second. Before each lookup it sets `id`, so a failure names the exact missing view. It only builds `DualPreviewBinding`, casting the root to `CardView`, when all six are non-null. The Java bindings `ProfileLayoutBinding`, `DetailPanelBinding3` and `ScreenBinding5` follow the same pattern. Some of them call a second helper method, `findChildView`, and some add explicit casts. The need is simply to stop depending on the in-house helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second.

I am swapping the import and call sites rather than keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. A wrapper would keep the odd argument order alive and leave two lookup paths. The reversed order is not a silent-bug risk, because the parameters are a `View` and an `Int`, so the compiler rejects a missed swap. In Kotlin I keep the explicit type arguments such as `View?` and `ProgressBar?` so the null checks read the same. In the Java files the AndroidX method's generic return lets the redundant casts go. The presence-only checks in `ScreenBinding5` keep their casts, which are harmless. One thing I still need to confirm is that the old helper searched the same scope as AndroidX's lookup, which searches the root's children and not the root itself. If it did not, a layout whose root carries one of these ids could behave differently.

Other work follows from this. Every remaining caller of either `ViewFinder` method needs moving, and once none are left the helper can probably be deleted. I also need to check that the AndroidX view-binding artifact is a declared dependency of this module. A test should inflate the real layout and assert that binding succeeds with all fields set. It should also drop one required view and assert the error names that view's id. Binding a root that is not a `CardView` should still throw.